In the tag feed list, rows are recycled, and a feed item that lacks certain data shows leftovers from whichever item last used that row. A feed with no attachments still shows a photo area sized for an earlier item, with its background colour and possibly its image. A photo without a colour keeps an old background. A feed without action data can show a "liked" icon it never earned. Every row should show only its own feed: no photo space or image when there are no attachments, a neutral background, and the unliked icon by default.

In the row binding, photoHeight is a field on the adapter. It is only recomputed inside the branch that handles feed.attaches, as screenWidth * photoBean.height / photoBean.width. When a feed has no attaches, the field still holds the height from the previously bound row. The photo layout's params are not touched, and the later Glide call still runs with override(screenWidth, photoHeight) into photoImageView. The same pattern shows up elsewhere. setBackgroundColor is only called when photoBean has a colour, and diggIcon is only set when feed.actions is non-null. Because convertView is reused, each missing branch leaves the previous row's state on screen.

My fix gives every conditional a matching reset, so binding is complete whatever the data. When the colour is missing, the photo layout gets Color.TRANSPARENT. When feed.attaches is null, I set photoHeight to 0, apply that to the layout params, clear imageLayout's children and hide it. For the image load I guard on imageCount > 0. Otherwise I call Glide.clear on photoImageView and null its drawable, so an in-flight request from the recycled row cannot land later and repaint the view. Null actions fall back to ic_zan_home.

I prefer explicit per-branch resets over resetting everything at the top of getView, because the existing code mutates state at many scattered points. Pairing each "if" with its own "else" keeps the reset next to the thing it undoes. I also avoid calling override with a height of 0, since a zero target size is probably meaningless to Glide. One thing still needs a look: how imageCount is set for a feed with no attaches, because the guard depends on it being 0 there. The comment on photoHeight also has to change, since it currently describes the stale-height behaviour. The comment on actions should now say the icon shows the unliked state. The division by photoBean.width and the unchecked dereference of feed.user stay as they are.

A test should bind a row with attaches, a colour and a liked action into a view. It should then rebind that same view with a feed that has no attaches, no colour and null actions. After the rebind it should check that the photo layout height is 0, imageLayout is GONE with no children, the background is transparent, photoImageView has no drawable, and diggIcon shows the unliked resource. The reverse order should also work, with an empty row followed by a full one restoring the correct height and a visible photo.